PhoneType's hashCode adds three times the version to the key's hash, so the value changes every time the optimistic-lock version goes up. An instance held in a HashSet or used as a map key is then lost after a save. The hash should stay stable across version changes.

Right now PhoneType.hashCode falls back to super.hashCode when getPhoneTypeId is null. Otherwise it takes the id's hash and adds getVersion() * 3. The Javadoc gives an example where key hash 100 at version 2 produces 106. The version moves on each flushed update, so the hash moves with it. Any hash-based collection holding the object can no longer find it. The same pattern probably appears in the other entities, and they get the same treatment.

I drop the version term and hash the key alone. equals can keep comparing the version, because equal objects still share an id and therefore still share a hash. The contract holds. The null-id fallback stays as it is, so the hash still changes once, when the id is assigned at persist. The Javadoc needs rewriting so it no longer claims the value changes with the version. A test should fix one id, bump the version, and confirm the hashCode is unchanged and the instance is still found in a HashSet.